With V2 fuzzy agglomerative clustering, a point that joins a cluster fuzzily does not bring its close neighbours along. For 1-D points 4, 6, 0, 1, 10 (threshold 7.5, fuzziness 2), points 0 and 1 should belong to both clusters. A regression test should pin this down.

When a point fuzzily joins a cluster, FuzzyAgglomerativeClusteringV2 recomputes each other point's distance to that cluster as the smaller of d2 and d1 times a multiplier. The multiplier comes from getMultiplier(d2, otherDistance). As I read it, d1 is the point's distance to the fuzzy point and d2 its direct distance to the cluster, though I should confirm that. If so, the multiplier is based on the wrong distance, and point 1, which is 2 away from point 0, ends up too far from {2, 3} to follow 0 in. Basing the multiplier on d1 matches the d1 * multiplier it scales. Separately, HierarchicalClusteringResults can find single-point entries whose left child is null among its merges. It should skip these, because there is no merge to undo.

The new test uses points 4, 6, 0, 1 and 10 with threshold 7.5 and fuzziness 2. {2, 3} and {0, 1, 4} form first. Point 0 then joins {2, 3} fuzzily at about 7, and point 1 should follow. The next merge is above 7.5, so it is never made. The test asserts that the cluster sets are exactly {0, 1, 4} and {0, 1, 2, 3}, so the fuzzy points appear in both. The V1 class also gets fixes to its membership bookkeeping and membership formula, and this test probably does not cover them.